The heart card fragment still calls the RecyclerView adapter and the QMUI display helpers through short, unclear method and class names, and it reaches the host through `activity` and `context`. Other screens in the app are moving to the readable library API and the shared base-class context field. This fragment should follow the same convention so it compiles against the updated base class and libraries. Its behaviour must stay exactly the same: five shuffled cards in a three-column grid with the same spacing.

HeartChild06Fragment builds a list of card images and shuffles it. The shuffle method ends with `activity.runOnUiThread(this::updateAdapter)`, and `updateAdapter` hands the cards to the `CardAdapter` through a method whose name, `Z`, says nothing about what it does. `init` sets up a three-column `GridLayoutManager` from `context`. It also adds a `GridSpaceItemDecoration` whose 23 and 26 dp gaps go through `f_2.a`, another unclear name. The sibling fragments and activities are switching to `setList`, `QMUIDisplayHelper.dp2px` and a single `mContext` field. So this file probably stops compiling once the base `AdFragment` exposes `mContext` instead of `activity` and `context`. That field change is my inference, and I still need to check it in AdFragment.

The fix is the same mechanical rename as in HeartChild02Fragment. `Z` becomes `setList`. `f_2.a` becomes `dp2px` with the same 23 and 26 arguments, and the QMUI import changes to match. Both `activity` and `context` become `mContext`. For `mContext.runOnUiThread` to compile, `mContext` has to be typed as an Activity, so I should confirm that in the base class. I won't add any wrapper helpers. Keeping each call a direct rename keeps this fragment in line with its siblings and leaves the logic alone. The card selection, the `subList(0, 5)`, the shuffle and `postShuffle(AppConfig.flag)` stay as they are. A test should check that the grid still has three columns and the same dp spacing, and that the adapter receives the shuffled list on the UI thread.